The more-sources screen's vehicle filter misbehaves after a partial load failure. If the car-length request succeeds with no list, tapping the filter crashes. After an earlier failure, retrying can open the filter more than once, or open it before all three lists are back. It should open exactly once, after every list has arrived.

Today getCarShapeList returns early only when mData0, mData1 and mData2 are all non-null. Otherwise it requests all three lists again, but any list that loaded earlier is still set. Each callback calls showFilter. If showFilter waits for all three lists, which is probably the case, the stale values let it fire as soon as the first new response lands, and then again when the rest arrive. In the car-size callback, a successful response with a null result goes straight into mData2 and then gets the "不限车长" entry inserted, which throws.

My fix is to clear all three fields before the requests go out, so each retry starts from none and only the last arrival opens the filter. I prefer this to skipping the lists that are already cached, because it keeps the refresh all-or-nothing as the comment describes. In the size callback I act only when the result is non-null. A null result leaves mData2 unset, so the next tap retries. GoodsSourceFragment needs the same two fixes. A test should pin down that a null size result does not crash, and that a retry after a partial failure opens the filter once.